The generated-style binding classes, such as the keyboard premoderated item binding, use short, meaningless names for their parts: the binding-component type, the method that maps views into slots, and the overrides for invalidating, checking pending work, field changes, setting variables, executing bindings and requesting a rebind. Nobody can tell what these classes do or how they fit the androidx data binding lifecycle, and comments that refer to these names are just as opaque. The classes should use the standard data binding names throughout so they read and behave like ordinary ViewDataBinding subclasses.

Right now this binding class takes a binding component of type f_2. It fills its slot array through ViewDataBinding.P with three slots: the group at 0, the card at 1 and the text at 2. It then overrides N, L, R, Y and r, and calls T. From the bodies, the roles are clear. N sets dirtyFlags to 1 and calls T, so it is the invalidate-all step and T requests a rebind. L reports whether dirtyFlags is non-zero, which is the pending-bindings check. R always returns false, so it is the field-change callback. Y reports every variable id as set, so it is setVariable. r clears the flags, so it is executeBindings. One comment even refers to L() by name.

I will rename each of these to its androidx counterpart. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will keep every body exactly as it is. The only change in behaviour I have to watch is in onFieldChange. The current R takes (localFieldId, fieldId, object), but the library's signature is (localFieldId, object, fieldId). I will reorder the parameters to match, or @Override will not hold. The body ignores all three arguments, so nothing else depends on the order. The comment in executeBindings that mentions L() has to say hasPendingBindings() instead. The constructor's own call moves from N to invalidateAll.

This can't be done one class at a time. Every sibling binding extends the same ViewDataBinding and imports the same component type, so the image card, no-camera and character carousel bindings need the same renames. The carousel binding also touches its item field and its text adapter import. Other callers of the old names probably exist elsewhere in the project and still need a look. I'll go with the real names, not project-local aliases, because lining up with the library's abstract methods is exactly what lets @Override check each method.

A test should build this binding on an inflated root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange returns false, and that the root carries the binding under R.id.dataBinding. A clean compile is the main check that every override still binds to a library method.